The error event that RewardManager posts when loadRewards fails is named MerchantRewardsErrorEvent. Its sibling is named GetCustomerMerchantRewardsErrorEvent, and the subscriber methods that handle it are named onGetMerchantRewards... so the naming does not line up. The event type should carry a name that matches its siblings and its handlers, so the reward-load error events read consistently.

Today RewardManager posts MerchantRewardsErrorEvent when loadRewards fails. CardRewardsPresenter subscribes with onGetMerchantRewardsErrorEvent, sets merchantRewardsLoaded and calls tryRefresh. RewardsPresenter and MerchantRewardsPresenter also listen for it. The handler names and the sibling GetCustomerMerchantRewardsErrorEvent all use a "Get" prefix, so the event class is the odd one out. I'm renaming the class to GetMerchantRewardsErrorEvent rather than renaming the handlers, because the handlers already use the intended naming.

Otto routes events by parameter type, not by method name. That means every @Subscribe parameter, every import and the post call in RewardManager have to move together. The comment in RewardManager that lists the three error events needs the new name as well. If any subscriber is missed, it fails to compile. So a search for the old name is worth running. A test should post the renamed event and check that CardRewardsPresenter marks merchant rewards as loaded and refreshes.